The main-screen popups (the ones that restore the window, reset the ad mode and then signal that offline messages may show again) import their resources from a foreign package, com.hlyzc.rh.mi, and send OfflineMsgEvent through an unclear helper, c_2. They should use the app's own resource class and the project's standard EventBus. That way the event reliably reaches its subscribers and the code builds against our own package.

In MainPopupManager, two dismiss listeners do the same work. They clear FLAG_DIM_BEHIND, reapply the window attributes, set MainActivity.sAdMode to 0, and then call c_2.f().c(new OfflineMsgEvent(true)). The name c_2 and its f()/c() pair are unclear. The handling reads like a post to the default bus, and the other popup classes changing alongside (BagUseListener, BagCloseListener, PopupManager and the cancel-click handlers) switch the same call to EventBus.getDefault().post. I'll do the same here so that every OfflineMsgEvent goes through one bus instance. The layouts also need the app's own R, com.fenrevan.xiaozhu.android.R, in place of com.hlyzc.rh.mi.R, to match the package the beans live in.

I'll keep the order within each listener as it is: undim, reset sAdMode, then post. Subscribers may probably rely on the window already being restored when they receive the event. The comment above the first call still describes the event as handed to c_2.f().c, so that wording still needs a look. A test should dismiss each popup and check three things: a subscriber registered on EventBus.getDefault() receives exactly one OfflineMsgEvent(true), sAdMode is 0, and the dim flag is cleared.